The close and cancel buttons on the availability-error dialogs (network disconnected, unsupported object, low battery, device disconnected) lose their existing text paint styling when underlined. Only the underline appears, and every other paint flag is dropped. Those buttons should gain the underline and keep whatever paint flags they already had.

In NetworkDisconnectedViewModel.initializeViews, the close button's paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG directly. The existing comment says it outright: the assignment replaces all paint flags with the underline alone. Any flags the TextView already carries are wiped. Those could come from the framework defaults, the layout or the theme, and antialiasing may well be one of them. The same direct assignment appears in UnsupportedObjectViewModel, LowBatteryViewModel and DeviceDisconnectedViewModel (on its cancel button), so I'll fix all four the same way.

The fix is to read the current paintFlags and OR in UNDERLINE_TEXT_FLAG. This is a bitwise OR, so calling initializeViews twice does no harm. I considered a custom underlined style, or swapping to SpannableString with an UnderlineSpan, but either means touching layouts and strings, and a one-line OR does the job. I'll drop the now-misleading comment. A test should bind a button whose paintFlags already holds another bit and assert that both that bit and the underline bit are set after initializeViews.